Connecting to a computer from the remote list never makes it show up under the Recent tab. Today the Recent list only fills if a record is put there by hand, so a real reconnect path is never exercised. The SOS tab should also follow the signed-in account's own features. An account that comes with free SOS sessions should get a usable code field and Connect button. An account without them should see the form locked, with the "session limit reached" hint. Both behaviours should be covered by tests that drive the real flows rather than seed data.

Right now `ServiceHelper.onSessionUpdate` only stores the session in its `sessions` map by `sessionId`. Nothing records that the account talked to that computer. The Recent tab reads `RecentRecord`s through `MacViewModel`, and the only place I can see one being written is the test itself: `recentRecordReconnects` builds a `RecentRecord` for "a1-0000-office" and writes it before opening the tab. That test proves only that the list renders seeded rows. It says nothing about whether connecting fills the list, and in the app it doesn't.

The natural hook is `onSessionUpdate`, because it already receives the account key and every session state change. I'll write a record there only when the status is `STATUS_SESSION_START` and the session has a `serverBean` with a non-null mac uid. That way a failed or half-built attempt doesn't pollute the list. The record gets the server name and the current time. `ServiceHelper` has no context today, so its constructor needs one. It should keep the application context rather than whatever activity called `getInstance` first, since the singleton outlives activities. I could route the write through the fragment that starts the session instead. But the session can start from several screens, and the helper is the one place that sees them all. Writing via `new MacViewModel(new TaskRepository(context))` reuses the existing write path without needing a lifecycle owner.

For SOS, `FeatureManager` already parses the server answer into `items` and updates the `FeatureSet`, but it never sets the user's own feature. I'll call `setUserFeature` from the same answer, with `maxFreeSession` and `sessionPerInvite` taken from the json. If json is null, I'll fall back to 0 and false. The SOS form should then enable or disable itself from that. I still need to check which fragment reads the user feature and whether it sets the `session_hint` text, because that part may need wiring too.

The Recent test becomes an end-to-end flow. The app's Room database persists across Robolectric tests in the same run, so I first clear this account's rows with `deleteAllFor` on a background thread and join it, since Room refuses main-thread queries. I also reset `ShadowJNILib2`. Then the test clicks "Office-PC" in the remote list, opens the started `SessionSingleActivity`, and waits for the "SessionFragment" tag, meaning the session connected. It presses back to end the session and waits for the activity to finish. After that it switches to the Recent tab and waits for the row. Clicking the row must start a session whose `ServerBean` mac uid is "a1-0000-office", and that session must connect too. I'll factor the open-and-wait into a `connected` helper. I'll also replace the old `idle(() -> false)` calls with real conditions.

For SOS, the existing test should additionally assert that the code field and Connect button are enabled for alice before clicking. That pins the "has free sessions" side. The new locked test copies the stub accounts file, removes `maxFreeSession` from the first account's features, and points `LocalCloud.DATA_PROPERTY` at the temp file. It then asserts that both controls are disabled and that the hint equals `sos_session_limit_reached`.

The edge case I have to guard in that test is leakage. The system property and `LocalCloud`'s cached data must be cleared in a finally block, and the temp file deleted. Otherwise every later test would sign in as an account without free sessions.